The layout-building code in MoreTables and the data fragments (Site, Stratig, Dpt, Vane and others) branches on raw numbers for a Text's type: 1, 2, 3, 6, 8. Readers can't tell which number means label, edit field, field with drop-down, checkbox or text-view button. These checks should read by meaning, with no change in behaviour.

Right now each screen's build loop compares text.type against bare literals. In MoreTables, type 1 builds a header TextView. Types 2 and 3 build an EditText. Type 3 also gets a drop-down ImageButton through addDDL. Elsewhere, 6 is a checkbox and 8 is a text-view button. The meanings live only in the Text class and in people's heads, so a typo like 2 for 3 goes unnoticed. I'll give the type codes named constants on Text: TV, ET, EB, CB and TVB. Then every comparison uses them.

The values must match the existing codes exactly, so every branch picks the same Text entries as before. Other approaches the code suggests, such as an enum or a switch, would mean changing the type field and how the layout data gets parsed. That's more churn than a readability fix justifies. All fragments need the same sweep, including the comment that echoes "txt.type == 1". I'll grep for any remaining literal comparisons. A check that one screen builds the same set of views before and after is enough.